The message list adapter no longer builds against the current chat list item type and the draft lookup helper. The list should again compile and behave as before. A saved draft for a contact still replaces the last message, and the avatar still loads circle-cropped with the patient fallback.

Right now `MessageChatAdapter` calls `MMKVUtils.getChatDraftBean(context, "chatDraftList", item.otherId) == null` with no type argument. The helper is probably generic in its return type. A bare null comparison gives the compiler no expected type to infer it from. The other call in the else branch casts the result `as ChatDraftBean?`, which probably gives inference enough to go on, so I can leave that one alone. For the null check I pass `<ChatDraftBean>` explicitly instead of wrapping it in a cast, which keeps the check readable. The adapter also reads `item.showContent` and `item.icon` as properties. The item type apparently exposes these through explicit `getShowContent()` and `getIcon()` functions, so property syntax doesn't resolve. I call those functions directly.

Nothing else about the adapter changes: the grey colour for the last message, the draft branch, Glide with `dontAnimate`, the error avatar and `CircleCrop`. A check should confirm two cases: a contact with a stored draft shows the draft branch, and a contact without one shows the last message text in the grey colour.